The SDK's generated dependency-injection factories, UserFactory among them, are written against types and helpers with unclear short names such as k6.f_2, l6.a_2 and k6.e_2.c. Nobody can tell what they are without digging, and the factories do not line up with the standard Dagger and javax.inject provider contracts that the rest of the DI setup expects. I want every factory and the component wiring expressed in the standard Dagger runtime and javax.inject types. Behaviour must stay the same, including null checks on provided values, so the graph is readable and works with the normal Dagger tooling.

Today UserFactory implements k6.f_2<User> and holds four injected dependencies, UserApi, UatTokenStorage, SubscriptionFilter and StationProvider, each as an l6.a_2 field. The static provideUser helper wraps the result of sdkModule.createUser in k6.e_2.c before returning it. From how they are used, k6.f_2 is probably the factory/provider contract, l6.a_2 the per-dependency provider, and k6.e_2.c a non-null check on @Provides results. The names say nothing about any of that, and the public constructor and create signatures force every caller to speak in these types.

My plan is to map each one to its standard counterpart. The class will implement dagger.internal.Provider<User>. The fields, the constructor and create will take javax.inject.Provider<...>. The provide helper will call dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias around the old names: that would keep the unclear layer and still not match what Dagger-generated code and other callers expect. The parameter order of the constructor and create stays exactly as it is. This matters most in TrackerFactory, which takes two UatTokenStorage providers that differ only by position. It also matters in UnauthorizedContextFactory, whose name arrives as a plain String provider.

This cannot be done to one file alone. The same swap has to happen in TrackerFactory, UserApiFactory and UnauthorizedContextFactory. In SdkComponents, the builder's check that componentModule is set becomes Preconditions.checkBuilderRequirement against SdkModule.class, and the class doc comment has to name dagger.internal.Provider as the field type. Other factories and component fields probably reference the old types too, so I need to search for every remaining use of k6 and l6. The comment above the return in provideUser still mentions k6.e_2.c and needs a look as well.

The edge case I care about is null handling. If createUser returns null, the standard check has to reject it the way the old helper did, and I assume the two match. A test should pin this down: building the component without an SdkModule fails, a module whose createUser returns null makes provideUser throw, and UserFactory.create with javax.inject providers returns a User built from exactly the dependencies passed, in order.